Two things in the main panel misbehave. The first is moving from no pane to a named pane, which depends on how the "none" string reference was created. The second is the status bar: when no provider entry applies, it keeps a stale reference to the previous provider's status component. Both should behave consistently.

In the pane-switching method, the check for the "none" state compares _pane with == against a literal. That tests reference identity, not content. If _pane ever holds a "none" value that came from somewhere other than the interned literal, such as a concatenation or a deserialized preference, the branch that shows the new card and updates the pane header name is skipped. Switching to equals compares the content. This still assumes _pane is never null, which the current == check does not need, so that assumption needs a check. Writing "none".equals(_pane) would avoid it. A test should start from a non-interned "none" and confirm the card is shown.

In the status-bar update, when pe is null the plain label is installed. _providerStatusBarJComponent, however, still points to the previous provider's component. Other code that reads that field probably assumes it matches what is displayed. I clear it first, before the early return for the case where the label is already installed, so it is reset on both paths.